In ManagePeopleFragment, the handler that runs when someone picks a row in the "add people" type dialog is called dismissDialogAlt. That name suggests it only closes the dialog, yet it also chooses the type to add and opens the next step. Rename it to say what it actually does, so readers and callers aren't misled.

The dialog built with builder.setItems over R.array.array_add_people_type passes this::dismissDialogAlt as its click handler. That method does more than dismiss. It closes the dialog, reads the array entry for the title, and maps row 0 to type 1 and row 1 to type 2. Any other row opens nothing. The name only describes the first step, so I'm renaming it to onPeopleTypeChosen, which describes the event and fits the listener style. The behaviour and the doc comment about the row-to-type mapping stay exactly as they are.

Because the method is public, other code may call it by name. PeopleDialogListener forwards onClick's which index straight to it, so that call has to be updated too. I'll search the project for any remaining dismissDialogAlt references, including tests and reflection. No new test is needed. Any existing test should still check that row 0 sends 1, row 1 sends 2, and other rows open nothing.